In the terminal fee filter screen, the activity filter misbehaves. When the list of activities is reloaded, or when the terminal type is changed and the activity options are swapped out, the previous selection stays checked. Sometimes nothing visibly matches the actual filter state, and "全部" (all) is not highlighted even though the filter has gone back to "all". Separately, in the terminal list, rows that are reused can show the type or activity text left over from another item when the current item has no matching type or activity. The filter highlight and the row labels should always match the real data.

There are two separate problems in the selector. The first is in the item binding. tvType and tvActivity get their text only inside loops that look for a key matching data.posType or data.activityFlag. If no entry in mPosTypeList or mActivityFlagAllList matches, the TextView is never written to, so a recycled view keeps the previous row's text. The fix is to clear both views before each loop. Then a missing match shows as empty rather than as stale text. tvMode sits in a similar loop, and it probably needs the same check.

The second problem is the activity filter state. When mActivitiesList is rebuilt from the network with a leading CSBean("", "全部"), mActivityFlag is not reset and no item is marked checked. When the terminal type changes, the code does reset mActivityFlag to "" and swap in the cached list from mTypeMap, either "activityFlag" or mPosType + "activityFlag". But those cached CSBean objects keep whatever checked flags they had from an earlier interaction.

I will reset the logical state and the visual state together. In the load path I set mActivityFlag to "" and check index 0. In both type-change branches I clear checked on every bean and then check index 0 before notifyDataSetChanged on gvActivities. I reset the beans in place rather than copying them, because mActivitiesList holds the same CSBean instances as the lists in mTypeMap. Resetting them also keeps the cache consistent the next time that type is picked. Indexing [0] assumes each cached list starts with the "全部" entry. That holds for the load path, but it is worth confirming for how the mTypeMap entries are built, and an empty list would throw. The branch where the type-specific list is null still needs a look.

A test should switch the terminal type after picking an activity and check that only "全部" is checked and mActivityFlag is empty. It should also bind a row with an unknown posType and check that the type label is blank.